When the capture service is stopped before the tracking engine finishes loading, the home screen still shows the engine as loading. The start button never returns to its normal "开始记牌" label, so the user cannot see that a fresh start is possible. Once the service is gone, home should offer a new start.

Today, onDestroy in ScreenCaptureService publishes a final runtime status only if the service had started. It does not touch the shared tracking snapshot. A start that reached the LOADING phase and then died, for example through a restart-required path, leaves TrackerStates.trackingSnapshotState stuck at LOADING. MainActivity's home panel collects that state, so its start button keeps showing the loading text. My fix is for onDestroy to check whether the current snapshot phase is LOADING and, if so, publish the idle snapshot again. I limit it to LOADING on purpose: a snapshot from a game that actually ran should stay as it is, and I don't want to wipe that.

The test extends the restart-required case. After the service reaches RESTART_REQUIRED, it accepts the privacy version so home can render, then builds MainActivity and destroys the service controller. It idles the main looper and asserts that the start button reads "开始记牌". The activity is then paused, stopped and destroyed so its collectors don't leak into the next test's notices.